The browser has several overlapping dialog helpers, and each names the same operations differently. Setting a title, putting a list into the panel, placing custom content and wiring button listeners all use different method names depending on which helper a caller picks. Some callers even build through one class and get back another. Reading or changing any dialog means first working out which helper's vocabulary applies.

I want one browser dialog type with one consistent set of names, used by every caller. The web view container's list boxes and extended panel should build on it too, and look and behave exactly as they do now.

In this container, three places build dialogs through `DialogFactory`. The single-choice and multi-choice list boxes call `DialogFactory.create(getContext(), 32, R.dimen.ui_alertdialog_centerpop_width, 0)` and hand their `ListView` over with `setListContent`. The extended panel is held in the `popWindow` field, which is typed `DialogFactory`. It is built with `createStyled` using flags 16, the `MttAlertPopWindowStyle` theme and the extended-panel width, and it gets its items through `setPanelAdapter(adapter, listener)`. Elsewhere the same jobs go by `setDialogTitle`, `setListeners` and `setChoiceList`. That split is the problem: nothing differs in behaviour, only the names.

I am folding everything into a single `BrowserDialog`. Its static `create` and `createStyled` take the same arguments as today: flags, an optional theme, and width and height dimension resources where 0 keeps the default. So here only the type names change, plus two method names. `setListContent` becomes `setContentView`, and `setPanelAdapter` becomes `setAdapter`. I could leave `DialogFactory` as a thin wrapper that delegates, which would mean fewer edits. But that keeps two vocabularies alive, so I am moving every caller instead. Flag 32 is the custom-content slot and flag 16 is the list slot, so the values passed here keep their meaning.

The riskiest rename is `setContentView`. On a plain Android dialog that name swaps out the whole window. I have to make sure the new class routes it into the content frame inside the panel. Otherwise the list boxes would lose the panel background and the width. The dismiss listeners, `setOnKeyListener` and `setCanceledOnTouchOutside(true)` keep working as they do, but they now run on the new type. The listeners that take the dialog also need their parameter types updated; `ListBoxItemClickListener` and probably `ExtendedPanelListener` are among them. The other callers (the LBS prompt, the download confirm dialogs and the settings choice lists) move over the same way. After that, any leftover references to the old helpers need removing.

A test should open each list box and check three things. The list sits inside the panel at the centre-pop width. Item clicks and dismissal still reach the container's listeners. The multi-choice dismiss still gets the labels. For the extended panel, the test should check that the styled dialog shows the adapter's items and sends clicks to the listener. It should also check that it closes on an outside touch and that the key listener still fires.